After the game is paused and brought back, the session play-time counts the period before the pause twice. Time away should not count either. Separately, shutting the game down leaves the polygon sprite batch undisposed and leaks its native resources. Both should be fixed.

The method that runs when the game comes back (probably resume()) sets PlatformManager.fullscreenTime, clears Constant.CHANGE_LAYER and sets Constant.SHOW_ADS to false. It never touches Var.ENTER_GAME_TIME. pause() already adds the time played so far, but the start mark stays at its old value. The next tally therefore counts that earlier stretch again, plus the time spent in the background. I will reset ENTER_GAME_TIME to the current time on return, so counting starts fresh. I will do this only when SHOW_ADS was not set. The ad case probably handles the timing differently, and I still need to check how pause() treats it. The reset has to happen before SHOW_ADS is cleared, because that is the flag it reads. A test should check that a pause followed by a resume, with no ad, adds each played interval once.

dispose() releases curScreen but leaves polygonSpriteBatch alone. I will dispose it there too, guarded by a null check because it may never have been created. I should also check that nothing uses the batch after dispose().